The search screen's result list has two faults. The filter writes the list it displays from its background thread, so the adapter can briefly hold a list it has not yet been told about. Also, once a row has hidden its size field for a video whose size is unknown, a recycled row keeps that field hidden even when it later shows a video with a real size. Searching should swap results only on the main thread, and every result with a known size should show that size.

Today SearchAdapter2's filter builds its matches in performFiltering and assigns them straight to filteredItems there, on the filter's worker thread. It then hands the same list back through FilterResults, and publishResults assigns and notifies. In between, the RecyclerView can ask for the item count or bind rows against a list it was never notified about. In onBindViewHolder, a size of "false" sets sizeText to GONE, but the other branch only sets the text. A recycled holder therefore stays hidden.

My fix for the filter is to build the result in a local and return only that. Then publishResults alone swaps filteredItems, on the main thread, together with the notify. An empty query still hands back the allItems reference. I'd rather not synchronize or copy the list on both threads, because keeping the worker side free of shared writes is simpler. For binding, the non-"false" branch sets the field VISIBLE before it formats the size. That makes rebinding symmetric.

The test has to account for Robolectric running both halves of the filter together. So I call performFiltering directly by reflection with "sad" and check that the item count stays at 25, meaning the shown list is untouched. For the size field I mark video 101 as "false" on the fake server. I search "SUNRISE" and check that the single row's size is GONE. Then I search "funny" and check that all five rows show their size, which should reuse at least the one hidden holder. After that I keep the existing check that tapping a result opens its full view.